The session evaluation dialog finds its layout and child views by raw numeric resource IDs. Those numbers are assigned at build time and can change whenever resources are added or reordered. When they drift, the dialog may inflate the wrong layout or fail to find its views at runtime, and the code gives a reader no hint of which view is meant. The dialog should refer to its layout and each child view by resource name, so lookups stay correct across builds. Its behaviour should otherwise stay the same: it checks the same views in the same order.

Right now `inflateBinding` in `SessionEvaluateDialog` inflates the layout by a bare integer. It then walks a nested chain of `ViewBindings.findChildViewById` calls, also keyed by bare integers. The chain checks three `ImageView`s, three `FontRTextView` answers and a `CustomGothamBoldTextView`. Before each lookup it stores the id being checked in `missingId`, so on failure that variable holds the first view that was not found. Only the three answers are kept for the binding. The integers tie the code to one particular generated `R` table, and nothing in them says what they point at. Sibling dialogs such as `MoneyBackPolicyDialog`, `SelectCastDialog`, `NewInterruptSessionExitDialog` and `PurchaseFailedRedeemDialog` have the same problem, so I am fixing them together.

The fix is to swap each literal for its symbolic reference. That means `R.layout.dialog_session_evaluate`, `R.id.session_evaluate_image` and its `_2` and `_3` variants, `R.id.tv_evaluate_answer1`, `R.id.tv_evaluate_answer3` and `R.id.session_evaluate_text`. The nesting, the order of checks and the `missingId` bookkeeping stay exactly as they are. That keeps the edit mechanical and easy to review. I am not moving to generated view binding or flattening the chain. That would change the structure of every dialog at once, and the goal here is only stable, readable references. The replacement must happen in both places for each view, the `missingId` assignment and the lookup argument, or the reported id would disagree with the id actually checked.

One mapping needs a closer look: the second answer view resolves to the name `R.id.scroll_view`. That name is unclear for a `FontRTextView`. I should confirm in the layout XML that it is the view meant as the second answer, and that it really is a text view there. A test should inflate the dialog against its real layout and assert that binding succeeds with all three answer views non-null. It should also check that removing a required child makes the failure carry that child's id.